BubbleSprite computes its wobble limits through DeviceUtils2 from the common SDK utilities, while the rest of the codebase is moving its context-based helpers onto ArmsUtils. This class should drop that dependency and get the same dp-to-pixel results from the shared utility.

Right now BubbleSprite imports DeviceUtils2 for a single job. It converts 2dp and 5dp into pixels for MIN_WOBBLE and MAX_WOBBLE, using the context from ArmsUtils.getContext(), and it does this once in static initializers. Other classes in the same effort are dropping scattered helpers in favour of ArmsUtils: context holders and screen width lookups. So BubbleSprite should call ArmsUtils.dip2px directly, and the DeviceUtils2 import goes away. Both constants keep their dp values and the context they read, so behaviour should stay the same as long as the two conversions round identically.

I still need to confirm that ArmsUtils.dip2px takes a Context and a float and returns something assignable to float. I also need to check whether it rounds differently from DeviceUtils2, because that would shift the wobble bounds slightly.

The class comment already says the context must exist when the class loads, and that requirement stays. A quick test should pin MIN_WOBBLE and MAX_WOBBLE to the expected pixel values at a known density.